Three Robolectric tests each bind to a real service through an identical block of boilerplate: IfeAodServiceTest, PermissionCheckServiceTest and ServiceUtilTest. Each turns on the real-services system property, passes an anonymous ServiceConnection that captures the binder into an array, idles the main looper, and clears the property in a finally block. The copies can drift apart, and they hide what each test is checking. I want one shared way for tests to bind to a real service and get its binder back, so each test only states how it binds and what it asserts.

Today each test sets "robolectric.bindRealServices" to true and calls bindService, either directly or through ServiceUtil.bindToIfeService. The call gets an anonymous ServiceConnection that stores the binder in a one-element array. The test then idles the main looper so Robolectric creates the service and delivers onServiceConnected, and clears the property in finally. Only two things differ between the tests: the bind call itself and what is done with the binder afterward. In IfeAodServiceTest that means casting to IfeAodService.LocalBinder and calling getService(). In the other two it means IPermissionCheck.Stub.asInterface and IIfeServiceApi.Stub.asInterface.

I'll write a small helper, testing.RealServices, with a static bind method. It takes a Consumer<ServiceConnection> that performs the actual bind, and it owns the property toggle, the capturing connection, the looper idle and the cleanup. It returns the IBinder, or null if nothing connected. A Consumer fits better than accepting an Intent because ServiceUtilTest binds through ServiceUtil's own method rather than through Context.bindService, and the helper has to cover that path too. Doing the cast or asInterface at each call site keeps the helper free of any service type.

After that, every test just calls the helper. The imports for ComponentName, ServiceConnection, IBinder, Looper and shadowOf go away in each file. The property must still be cleared when the bind throws, and the finally block in the helper keeps that behavior. Each test's assertions stay as they are. The tests themselves are the check: they should pass exactly as they did before.